Several screens compare category and board ids against bare numbers such as 10268, 10312 and 10749. Nobody can tell which board or exam a given number means, and that makes the branching fragile to edit. The ids should be referenced by meaningful names from one shared place, with behaviour unchanged.

In the class list adapter's circle-text logic, the prefix-stripping branch runs when boardType is 10268, 10312 or 10749, when the name is digits only, or when gridMode is on. Otherwise the circle shows the first character; an empty name counts as digits only, so it never reaches the "I" fallback. The literals give no hint of which boards they are, though the comment treats them as three special board types. The project already keeps ids like PYP_ASSAM and PYP_KARNATAKA in Constants, so I'll use named constants there instead of a local set or a helper. That is consistent with the rest of the codebase. Here the names are IMO, NSO and NAVODAYA_VIDYALAYA, and Constants is imported.

The same cleanup applies elsewhere: classes fragment ids, previous-year-paper checks, the textbook adapter's miscellaneous handling, and the solution book ids. The main risk is a constant whose value differs from the literal it replaces, which would silently reroute clicks. I need to confirm that each constant's value matches the literal exactly. A test should pin down that the three board ids still take the prefix-stripping path and that other ids still fall through to the first-character branch.